The switch view's cursor code is hard to follow because its direction flags are misnamed. The flag meaning "slide the cursor left to the off position" is called true, and the one meaning "slide right to on" is called false, which reads backwards next to the checked state. On top of that, the initial value and the animation-end check use a bare 1 instead of the named flag, and the slide distance is held in a variable called i. I want the names to state the direction plainly, with no change in how the switch behaves.

Right now SwitchView keeps a currentFlag that cursorMove reads to decide which way the cursor animates. setChecked sets it to FLAG_MOVE_FALSE when isChecked is true and to FLAG_MOVE_TRUE when it is false. So "TRUE" means slide left (off) and "FALSE" means slide right (on). The Javadoc above the field has to explain this inversion, and the Chinese comments beside the code say the same thing again. That alone shows the names are working against the reader. There is also drift: currentFlag starts at the literal 1, and onAnimationEnd tests currentFlag == 1 rather than the constant. If anyone ever changed the constant values, those two sites would silently go out of step.

The fix I want is a straight rename to FLAG_MOVE_LEFT and FLAG_MOVE_RIGHT. They keep the same values, 1 and 2, so nothing about runtime behaviour moves. I'm replacing the two literal 1s with FLAG_MOVE_LEFT so every comparison goes through the named flag, and updating the Javadoc to match. I did consider a boolean or an enum. A boolean would bring back exactly the true/false ambiguity I'm trying to remove. An enum is cleaner in principle, but it touches the field type and every comparison for little gain in a private detail. Keeping the private int constants is the smallest change that makes the code say what it means.

The local i in cursorMove holds the pixel distance the cursor travels, and it is then captured by the anonymous AnimationListener. I'm renaming it to slide. It is still assigned exactly once on each branch, so it stays usable from the inner class the same way it is now. onAnimationEnd's left branch subtracts it from cursor_left, so that reference gets the new name too. Further down, the method that lays the cursor out directly in the closed position computes the same left-side distance in another local i. I'll rename that one to slide as well, so the same quantity has one name throughout the file.

Edge cases are mostly about not changing semantics. Initialising currentFlag from a static final int is fine because the value is a compile-time constant, so declaration order doesn't matter. The checkedChange logic stays as it is: it is computed before the flag is set, so an animation that goes to the same side still plays but does not notify. I also need to make sure no other reference to the old constant names or the literal remains anywhere in this class. Since the constants are private, nothing outside should be affected.

A test should pin down the existing behaviour so the rename can be trusted. setChecked(true) should end with the cursor against the right edge less the margin and the "on" background. setChecked(false) should end with the cursor against bg_left plus the margin and the "off" background. A freshly created view should treat its state as left/off. The listener should fire only when the checked state actually changes.